The settings model classes in gntutils carry meaningless names like d_2, e_2, h, l and m. Code that parses settings, and its tests, is hard to read and maintain. Callers need descriptive type names that say what each settings block represents.

Right now the settings document is modelled as inner classes of d_2. e_2 is the top-level settings object with style, menus, worldShaking and legal fields typed h, m, i and k. l is a menu entry, reused for privacy, terms and the notification history list. The field and setter names already say what each type is, so I'll name the classes after them: WSSettings, Style, Menus, WorldShaking, Legal, AppStores, AndroidStore, MenuItem, and Settings for the outer class. This is a pure rename. I'm not turning the inner classes into nested static ones or separate files. They stay non-static, so SettingsReader still builds the root with new Settings().new WSSettings().

Every reference has to move with it. That means the WSObjectAdapterFactory raw-type check, WSSettingsObjectAdapter's generic parameter, the Example dispatch including the TypeToken for List<MenuItem>, and SettingsTest's fromJson target. Gson serialises by field names, which don't change, so JSON output should be identical. SettingsTest's round-trip strings should pin that down. Other users of these types, such as the NotificationHistoryComparator, probably need a look too.